People updating the app from an old install (database version 7) need the maintenance-record search history to keep working. In that old schema the history table holds only an id and a date/time, not the search keyword. After the upgrade, saving a search entry with its keyword and reading it back has to work. Nothing currently verifies this, so it could break unnoticed for upgrading users.

The upgrade path in OrmLiteHelper.onUpgrade decides what an old install's tables look like afterwards. The current test class only exercises the user DAO on a fresh schema, so nothing covers a device that starts at version 7. At that version maintain_record_search_history has just an autoincrement id and a dateTime column, while MaintainRecordSearchHistoryItemBean now carries a search key as well. If the upgrade skips that table, or only partly migrates it, inserting a bean would probably fail on the missing column. I still need to read onUpgrade to confirm how it handles each version step. Since no production code changes here, I expect the current helper to cover this case, and I want a regression test to hold it in place.

I'd rather build the old schema by hand than rely on whatever the app database holds. So the test opens a throwaway in-memory SQLiteDatabase, creates the version-7 tables, and wraps them in an AndroidConnectionSource. I also create a minimal user_info table, because the upgrade probably touches it too and would otherwise fail for an unrelated reason. Then I call onUpgrade from 7 to 10 on that source. To check the result, I get a DAO from DaoManager, create an entry with a date and the key "inverter", and assert that queryForAll returns that key. A round trip through the real bean mapping proves the column exists and is mapped.